The video feed test suite has no test for the home screen in app_home_mode 3, where the home tab is the video feed itself and not a news-style page. We need a test that starts the app with the backend set to mode 3 and checks the home tab's video feed on its default screen. The feed's list should fill its page, the visible video should actually play, and tapping like should mark the video liked and reach the backend. Without this, a regression in mode 3's home layout or playback would go unnoticed.

The existing feed tests in VideoFeedTest reach videos another way, through the home tab's small-video section or VideoDetailsActivityV2, and they use the default home mode. Mode 3 hosts HomeFragmentV3, which puts VideoDetailsFragment instances in its child fragment manager as the home's feed. Nothing checks that the user sees a working feed there: a list with real height, a playing video, and a like button that works. Layout problems in that nested arrangement are easy to miss. If the RecyclerView measures to zero height, no page is laid out and nothing plays. Unit tests of the fragment alone would not catch that.

I run the full path instead of building the fragment alone. I switch the backend's configs to app_home_mode 3, sign in, go past the splash with Start.afterSplash, and register a media info for media/3.mp4 with ShadowMediaPlayer so playback can start. Then I set up MainActivity, find HomeFragmentV3 among its fragments, and pick the child VideoDetailsFragment that has the user-visible hint. The pager probably keeps more than one page alive, so I pick the visible one, not the first. After the list has children, I idle the main looper for 500 ms. That gives the deferred play logic, probably playVisibleVideo, time to run.

The assertions cover the three things that matter. First, rv_video_detail has nonzero height equal to the fragment's root view height, so the list fills the page. Second, MediaPlayerTool reports that it is playing. Third, clicking vp_ll_give_like on the first page selects vp_iv_give_like, and the backend's video_agrees entry for this user contains video 3. Checking the backend state, not just the selected state in the UI, shows that the request was really sent.

Cleanup is the delicate part, because the backend state is shared across tests. In a finally block I restore the previous app_home_mode and drop this user's video_agrees entry, so the like counts for video 3 stay as other tests expect. Mode 3 also turns off the app-wide double-tap guard, and that state is static on WrapperActivity. I reset it with WrapperActivity.setInvalidClick(true), or later tests that rely on the guard could behave differently depending on run order. For this I need imports for WrapperActivity, HomeFragmentV3 and VideoDetailsFragment. Using find and the fragment's public rv_video_detail field assumes those are reachable from the test, which I should confirm.

A related check belongs in MainActivityTest. The default-mode home (HomeFragmentV1) holds a map fragment that exists only for the location, and it should take zero height so the pager gets all the space the bars leave. Asserting that map_frag's height is 0 covers the same family of layout bugs for the other home mode.